In the chat list adapter, the code that cancels a still-running animator in onAttach and in the detach path keeps the current animator in a local called `animator2`. The name says nothing about what the value is. Give it a name that says it is the running animator, and change nothing about how the code behaves.

Two methods of the view holder in ChatAdapter use the same pattern. Each reads `this.animator` into a local, checks that it is non-null and `isRunning()`, then reads the field again into a second local, null-checks it, and calls `cancel()`. That second local is called `animator2`, and that name looks like a second animator instead of the same field read again. I rename it to `runningAnimator` in both places so it says it holds the animator already confirmed to be running.

I could merge the two reads and cancel through the first local. That would change the structure, though. The field is read twice now, and a reentrant call or something else changing `this.animator` between the reads could make the two values differ. A pure rename keeps the reads, checks and order exactly as they are, and leaves in place the comment saying a fresh animator is always created. Nothing outside these methods refers to the local, so no other code needs to change. Existing tests should pass unchanged.